The chart-config group-field screen no longer builds against the current com.vinpin adapter library. It still uses the older item adapter and holder types, while the library and the neighbouring chart-config screens now use the CommonAdapter/ViewHolder pair. The screen should compile again and keep showing the condition list with names and check marks exactly as it does today.

Right now ChartConfigGroupFieldActivity imports com.vinpin.adapter.ItemAdapter and com.vinpin.adapter.base.ItemHolder. It keeps an ItemAdapter field and builds an anonymous ItemAdapter<CondInfo> once over the conditions list. Its convert sets txt_name from item.name and sets img_red_gou checked from item.checked. The same adapter swap is happening in the measure, copy, edit and measure-field activities, so the library surface is clearly CommonAdapter plus base.ViewHolder now. The fix here is mechanical. I switch the import, the field type, the anonymous subclass and the convert parameter to CommonAdapter and ViewHolder. I keep the constructor arguments (context, layout id, list) and the body of convert unchanged.

I also considered aliasing or wrapping the old names, but that adds indirection the other screens don't use. Matching them keeps the activities consistent. I still need to check that ViewHolder offers setText and setChecked with the same signatures ItemHolder had. I also need to check that CommonAdapter's convert is protected with that parameter order, otherwise the @Override fails. The create-once, redraw-later pattern depends on loadConditions refilling the same list instance, and that stays as it is. A check should confirm the screen compiles, lists the condition names, and toggles the check mark when an item's checked flag changes and the adapter redraws.